The audio player activity carries small bits of clutter that make it harder to read than it needs to be. One is a local copy of the playlist field, used only when building the play intent for a notification action. Another is a temporary result variable in the options-menu setup that is returned right away. These should read directly, with no change in behaviour, to match the tidying being done in the sibling audio and layout classes.

In the block that builds the PLAY intent, the code copies this.playlist into a final local p. It then null-checks p and puts p.id under the PLAYLIST_ID extra. The copy is never used by an inner class or lambda in the lines I'm touching, so it only adds a name. I'll read this.playlist directly in both the check and the put. The one thing to confirm is that nothing between the check and the put can reassign the field. Those two statements sit next to each other on the same thread, so reading the field twice should act the same as reading the local once. The final title and intentId locals stay, since they may be captured elsewhere.

In onCreateOptionsMenu, the boolean result is stored and returned with nothing in between, so I'll return the super call straight away. The refresh-item removal above it is untouched. No behaviour changes. A test should check that the PLAYLIST_ID extra is present only when a playlist is set and carries its id, and that the menu method still returns what super returns.